Timeline and page types are compared as bare integers (5, 6, 12, 17 and so on) across activities, the page editor and tweet classes. Readers cannot tell which page a number means, and a typo or change in one place silently breaks behaviour elsewhere. The types should be referred to by meaningful shared names everywhere, with identical behaviour.

In BaseActivity the code decides two things from nListType. When the type is 5 and the first item of a new fetch is being saved, it purges the stored follower rows through _DBHelper.deleteAll. When the type is 12 and the response carries a user, it forwards the profile to the list handler. The same numbers turn up in PageEditor's validation and switch, HomeActivity's page construction, FollowingActivity, and the UserInfoTweet constructor. Nothing ties a number to its meaning, so 5 in one file could drift from 5 in another. I am putting one set of named timeline constants in the Utils package and swapping every literal for its name. I am not using an enum because the values live in stored page profiles and switch statements that expect ints, and the constructors take int types.

The values must match the old literals exactly: TIMELINE_FRIENDS is 5 and TIMELINE_USERINFO is 12. Otherwise saved pages would map to the wrong type. The constants need to be compile-time finals so they can still serve as switch cases. Leftover literals in files I haven't converted still need a look. A test should check each constant's value and confirm that the friends purge and the user-info forwarding still fire only for those types.